Debris pieces from exploding walls render with a hole: only three distinct faces of each tetrahedron are drawn because one triangle is drawn twice and the fourth face never appears. Every piece should show all four faces so debris looks solid.

The vertex array in TetrahedronMesh lists four triangles, with each corner repeated so every triangle can carry its own normal. Today they are (v0,v1,v2), (v0,v2,v3), (v2,v1,v3), and (v2,v1,v3) again. The last triangle duplicates the third, so face (v0,v1,v3) is missing. The fix is to list four distinct corner sets: (v0,v1,v2), (v0,v1,v3), (v2,v1,v3) and (v2,v0,v3). Changing the corners listed in two of the rows is enough; no new geometry code is needed. Face (v0,v2,v3) is now wound as (v2,v0,v3), which reverses its orientation. I still need to check that the cross-product face normals below follow the same triangles and windings, and whether back-face culling is on.

Separately, walls built from TexturedMesh2 get only one normal per addNormal call while addVertex adds two positions. addNormal should emit the normal for both positions. A test should collect each triangle's corner set from a unit tetrahedron and assert there are four distinct faces. It should also check that every TexturedMesh2 field in a WallRenderer has as many normals as positions.